The init block of HomeShortcutsHolder casts every findViewById result to its field's nullable type, for example "as RelativeLayout?" and "as MaterialTextView?". These casts repeat what the field declarations already say, add noise to twelve lines, and probably draw redundant-cast warnings. I want the view lookups written without them. Behaviour must not change: each container, image and label field gets the same view as before, and a layout that lacks one of these ids still leaves that field null without crashing. The comment above the lookups should still state that null rule.

Right now the init block fills each nullable field, such as containerViewMore, imageone or lbshortcutFour, by calling itemView.findViewById and casting the result to the field's own nullable type. The comment ties the nullable cast to the rule that a missing id leaves the field null. That rule comes from the fields being declared nullable. The cast is not needed for it. The generic findViewById can infer its type parameter from the field being assigned, so writing the type again as a cast adds nothing. That is probably where the warnings come from.

I will drop the casts and let each assignment infer the view type from its declared field type. I will keep the comment and only cut the part that credits the casts. I am not switching to non-null lateinit fields or a view-binding class. Either choice would change what happens when an id is missing. Later code relies on ?. and null checks, and this should stay a pure cleanup. A missing id should still give null, because findViewById returns null and the field accepts null. If an id points to a view of a different class, I expect the call-site check Kotlin inserts for the inferred type to still throw a ClassCastException, as the explicit cast did. That is worth confirming, not assuming.

No other code needs to change, because the field types and the later uses stay the same. A test should build the holder from a layout that has all twelve ids and check that each field holds the matching view. It should also build the holder from a layout that lacks some ids and check that those fields are null and that binding does not crash.